The alarm deep-link screen needs an AssignedClientForNurse, but the only data it has is the room answer from Rooms/getLocationInfo. That answer lacks several required fields, such as area, status text and priority. Building the client there is awkward and error-prone. It should be straightforward and consistent.

AssignedClientForNurse is a Serializable data class. Its primary constructor wants many values, including areaId, areaName, hasTemporaryProfileChange, parentStatus, sensorIssues, status, statusIcon and statusPriority. The room answer does not carry these, so every caller on the deep-link path would have to invent placeholders. I want one documented place that takes only what the room answer provides: address, alert data, location, id, name, nismId, nursePresent, parent ids, statusId and unitStatusId. It should fill the rest with neutral values: nulls for the nullable fields, empty strings for areaName and status, false for hasTemporaryProfileChange, and 0 for statusPriority. hasCamera keeps its declared default of false.

I prefer a secondary constructor to adding defaults on the primary one. Defaults there would quietly loosen every other call site, which should still supply real area and status data. The delegation uses named arguments, so parameter order in the primary does not matter. I should check that the new signature cannot clash with the primary's. A test should build a client this way and check that the passed fields come through, including a null parentClientId, and that the placeholders are exactly those values.